When saving the EAR archive fails while inserting an EJB module, the command reports the problem but then carries on and still returns the plain final status. Callers therefore cannot tell that the insert failed. The failure status should be what the command returns, and the verbose success message should not appear after a failed save.

Right now the save step calls eArchive.saveNoReopen() and catches SaveFailureException. It builds a SimpleStatus with severity 4 from the InsertEJBModuleTask.problem_saving_EAR message plus the exception text, and passes it to sm.reportStatus. Then it falls through. Execution reaches the verbose check on je.getVerboseFlag() and later the final status, so a failed save looks like a success to whoever reads the return value. The comment even admits this.

The smallest fix is to return the status object already built in the catch block, right after reporting it. That keeps the existing report and passes the same status back. I prefer this to setting a flag and checking it further down: nothing after the save makes sense once the archive did not persist. The comment needs updating to say the verbose message now follows only a successful save. Callers that inspect the returned status probably deserve a look to confirm they handle this error severity. A test should force saveNoReopen to throw and assert three things: the returned status is the reported one, it carries the problem_saving_EAR text, and no verbose message is emitted even with the flag set to "true".